The sync progress counter is wrong when several sync steps finish at about the same time. Each step runs on its own worker thread and bumps a shared step counter, then saves it as PREF_SYNC_COUNT. When steps overlap, a completed step can be lost from the count, or an older, lower number can be saved over a newer one. The progress shown to the user then stops short or goes backwards. Every successful step should be counted exactly once. The saved value should always be the latest total, whatever order the threads finish in.

Right now `count` is a `public static int` that every worker thread changes with a bare `count++`. Each step then saves it with `putInt("PREF_SYNC_COUNT", count)` and a step name, and calls `syncCount.synccount()`. Most steps increment and save back to back. Three steps work differently: supplier type, visit-in label and visit-out label. They increment inside the success branch and save later, at the end of `run()`, whether or not the reply was usable. Setup assigns `count` from the stored preference, defaulting to -1.

There are two ways this goes wrong. First, `count++` is a read, add and write. Two threads can read the same value, and one increment is lost. Second, the increment and the save are separate steps. Thread A can increment to some value, then thread B can increment and save a higher one. A's save then runs last with its stale value. The stored number goes down even though both steps finished. Fixing only the increment would leave that second problem open.

So I want the increment and its save to form one critical section. I'll lock on `NewSyncDatabase.class`, because `count` and `mPRefs` are static and every step is a static runnable. There is no instance to lock on. An `AtomicInteger` would fix lost increments. But it would not keep each save in step with its increment. It would also change the type of a public field, so any other code that reads `count` would need to change. I'd still have to check whether other classes touch `count`, and whether any `static synchronized` methods in this class would now share this lock. For the three split steps, I'll put the increment and the later save in separate locked blocks. The save reads `count` under the lock, so it saves the current total, not a stale copy. The initial load from preferences also goes under the lock. That way a reset cannot overlap a step that is already incrementing.

The lock should cover only the field change and the `apply()` call. The network request, JSON parsing, database inserts, the follow-up `Log.d` read, `syncCount.synccount()` and `Activitycontext()` all stay outside it. Holding the lock across a callback or a network call could block other threads for a long time, or deadlock if the callback comes back into this class. `apply()` is asynchronous on disk. But calls made in lock order should also update the in-memory preferences in that order, so a later read sees the newest value. The log lines that read PREF_SYNC_COUNT outside the lock may show another thread's value. They are only diagnostics.

Some behaviour should stay as it is. A failed supplier or visit-in label pass still saves and reports the unchanged total under its own name. The visit-out step that runs after a non-null reply still increments. The other visit-out path still increments and saves in one place. I'm not changing when `count` moves, only making each move and save happen together. I'll also update the field's comment to say that every change and write happens under the class lock, so later steps follow the same rule.

A test should start from a known stored count and run several step bodies at once, with stubbed successful replies. Both `count` and the stored PREF_SYNC_COUNT should end at the start value plus the number of successful steps. The stored value should never drop while they run. A second test should make one split step fail and check that it saves without incrementing. A third should start with no stored value, so `count` is -1 and the first success stores 0.